The training settings screen reaches its controls through binding fields named switch0, switch1, switch2 and radioButton0, radioButton1, radioButton2. The names say nothing about what each control does, and the numbers do not follow the screen's logic: radioButton1 is "mixed" and radioButton2 is "RU → EN". Only comments hold the fragment and the tests together, and a wrong guess compiles fine but toggles the wrong setting. I want each switch and radio button reachable under a name that says what it controls, so the fragment, the generated binding and the tests read correctly without explanatory comments.

Right now FragmentTrainingSetting sets up three switches and a three-button radio group through the numbered binding fields. switch0 drives setCheckLearnedWords, switch1 setHearAnswer and switch2 setListeningTraining. For the language, radioButton0 maps to 0 (EN → RU), radioButton2 to 1 (RU → EN) and radioButton1 to 2 (mixed). Both the initial check and the change listener rely on that crossed mapping, and a comment is the only guard. The binding implementation carries a similar comment explaining that its slots do not line up with the field numbers. TrainingTest calls radioButton2.performClick() and needs a "RU → EN" note to be readable.

The fix is to give the binding fields meaningful names: switchCheckLearnedWords, switchHearAnswer, switchListenTraining, radioButtonEnToRu, radioButtonRuToEn and radioButtonMixed. I could keep the numbers and write better comments, or renumber the buttons so they match the language values. But comments are what already failed to make this readable, and any numbering is still arbitrary. Names tied to meaning make the lambdas and the language ternary plainly correct, so the fragment's comments can go. The language values 0, 1 and 2 stay as they are, since the view model stores them.

The risky part is AbstractTrainingSettingsBinding's constructor. Its own doc warns that passing views in another order compiles but silently ties fields to the wrong views. The renamed parameters have to keep their positions, with the slot each one receives left unchanged. The radio parameters are EnToRu, Mixed, RuToEn, matching the old 0, 1, 2 meanings, and the switches keep check learned, hear answer, listen training in order. TrainingSettingsBindingImpl's slot comment should then say that each field takes the slot of its own id, instead of listing the old crossings. The XML view ids probably need renaming to match, and that still needs a look. TrainingTest moves to radioButtonRuToEn and loses its comment.

A test should pin the mapping through the new names. Clicking radioButtonEnToRu, radioButtonRuToEn and radioButtonMixed should set the view model language to 0, 1 and 2. Each switch should flip only its own setting. Opening the screen with language 1 or 2 should pre-check the matching button, and a null language should fall back to EN → RU.